The point mapping in ScaleMapping gives wrong results. Each coordinate is scaled by the other axis's factors, and the factors are inverted. Scaling a point should multiply x by the x scale and divide by the x offset, and the same for y. The zero-check should protect the values actually used as divisors, so callers get correct coordinates instead of a crash or garbage.

Right now mapPoint unpacks x from the low 32 bits and y from the high half via FloatBits.unpackHighFloat. It then computes x as x * offsetY / scaleY and y as y * offsetX / scaleX. That crosses the axes and flips numerator and divisor. The guard checks scaleX and scaleY for zero, which matched the old divisors but not the intended formula. The fix is to compute x * scaleX / offsetX and y * scaleY / offsetY. The guard then has to check offsetX and offsetY, since those become the divisors.

I keep the IllegalStateException and its message so callers see the same failure type. A zero scale is now allowed and simply maps that coordinate to zero. The float math stays as it is, which still avoids int overflow. A test should use distinct per-axis values so that a swap would show, for example the 10 * 3 / 2 = 15.0 case on x with different y factors. It should also confirm that a zero offset on either axis throws and a zero scale does not.